Today the debug panel's server switch cannot be exercised against local servers. Once the system property that redirects the API base URL is set, it overrides everything, so the app talks to that one server whether or not the test environment is chosen. Runs and tests need to point the production and the test environment at two different local servers. Then a switch to the test environment, followed by a restart, can be seen reaching the test server.

Right now `baseUrl()` first reads `BASE_URL_PROPERTY`, and if that is non-empty it returns it outright. Only when it is missing does it ask `AppRestartPrefs.isEnabled()` to choose between `TEST_URL` and `PRODUCTION_URL`. So the override masks the choice entirely, and any test that redirects the base URL can never see the switch take effect. The fix is to make the stored choice decide first, and then let each branch have its own override. I'll split `baseUrl()` into `productionBaseUrl()`, which keeps reading `BASE_URL_PROPERTY` and falls back to `PRODUCTION_URL`, and `testBaseUrl()`, which reads a new `TEST_URL_PROPERTY`.

If that new property is unset, `testBaseUrl()` falls back to the production override and then to `TEST_URL`. That way existing tests that set only the base property still get the same server whichever way the switch is set. An empty value does not count as unset: it skips the production override and falls straight to `TEST_URL`. I'll keep `testBaseUrl()` public because the developer dialog wants to show the test server's address while it sits in production mode. I'll update the class comment too.

A test should start two local servers and set both properties. It should check that `baseUrl()` is the production one at first, then flip the switch through the panel. Finally it should reload the prefs as a restart would and check that `baseUrl()` now returns the test server's URL.